Tapping the evaluation tip in the notification list can crash the app when the order-detail request fails, for example offline or on a server error. A failed lookup should quietly do nothing instead of taking the app down.

On tap, the binder calls goodApi.getOrderDetail(orderId), turns it into an observable, and subscribes with a single onNext lambda. That lambda routes by the fresh appraiseStatus: when it equals 1 it takes one path, otherwise it opens the online order detail through gotoH5. The subscription has no error consumer, so any network or parsing failure probably falls through to RxJava's global handling as an unhandled error, which usually crashes the process. The fix is to pass an explicit onError.

I'm keeping the onNext body unchanged and adding an empty error lambda. That matches the request: a failed tap does nothing. I could show a toast or log, but no feedback pattern is evident here, so I keep the change minimal. A test should make getOrderDetail emit an error and check that nothing crashes and no navigation happens. It should also check that both appraiseStatus branches still route as before.